The little-endian reader in BitReader, covering readInt, readString and the UTF-16 string decoding, is hard to follow. Locals are named i, k, m, n, i1 and i2. The string decoder copies the buffer and position into extra aliases that serve no purpose. Nobody can tell at a glance which value is the text length and which is an index. I want this code readable enough to review and maintain safely, with the same results for every input: the same values, the same returned strings and nulls, and the same position updates.

Right now readInt builds its little-endian value in a variable called i. readString stores the length prefix minus two in another i and then passes it on. readUtf16String counts bytes up to the first pair of zero bytes into yet another i, copies that into k, and aliases this.data as bytes and this.position as both m and n before walking the text. Nothing else touches those copies, and position does not move between taking n and using it. So the aliases are just noise, and m is read only to set n.

I'm going for plain renames and inlining, not restructuring. The names become value, textLength, index and hiIndex. readString passes readInt(2) - 2 straight through. The decode loop reads this.data and this.position directly. I'm keeping the odd-index loop exactly as it is, where each odd index joins the byte before it as the low half with itself as the high half. Rewriting it as a stride-2 loop would be tidier, but that risks changing behaviour on odd text lengths, and the early-exit checks would stay a little off. All the bounds checks stay as they are: the length check before counting, the break on j + 1, the null return when textLength is zero, and advancing by the full length afterwards. Callers elsewhere probably need no change, since no signatures move.

A test should pin down a few cases. readInt(2) on a pair of low and high bytes should return the combined value. A prefix of 10 followed by four characters should decode all four. A zero terminator partway through should truncate the text but still advance by the whole length. A zero-length string should return null. Reading past the end should give 0 or null.